The live player screen doesn't compile. The progress-update and province-update code paths call getAppletLayout() and getRightView() on the LiveVideoPlayer, but it exposes appletLayout and rightView only as Kotlin properties. Those calls should resolve without changing either update path's behavior.

In this file, onVideoProgress and provinceUpdate reach the player's applet layout and right-side view with Java-style getter calls. LiveVideoPlayer declares appletLayout and rightView as Kotlin properties, and Kotlin source cannot call a property's synthetic getter by its JVM name. So getAppletLayout() and getRightView() don't resolve, and the activity fails to compile.

I could rewrite every call site to use property syntax, but the file already works around awkward names with private typealiases at the top. A pair of private extension functions on LiveVideoPlayer that just return the properties fits that style. It also leaves the callers alone, and there are probably several of them inside those handlers. Keeping the extensions private stops them from leaking into other files. They return whatever the property holds, including null if it's declared nullable, so the callers' existing null handling still applies. The file compiling is the main check. A test should then confirm that both update paths still reach the same views.